The static accessor on Podcast14593 that returns the cache-menu flag is called getPlaybackMode, which misdescribes it. Callers in the player and cache service connections read as if they query playback state. The accessor's name should say what it returns, so the connection code is readable and not misleading.

In Podcast14593, getPlaybackMode simply returns cacheMenuEnabled. The player connection passes that value to audioService.setCacheEnabled when it attaches a new playlist or adopts the service's matching one. So the value really is "is the cache menu enabled", and the name invites someone to think a playback mode is involved. I'm renaming it to isCacheMenuEnabled, which mirrors the field and reads correctly at the setCacheEnabled call sites. The sibling screen has the same problem: Podcast14624.resumePlayback returns downloadEnabled. I'm renaming it to isDownloadEnabled in the same pass.

This is a rename only; behaviour stays the same. Several calls discard the result, and I'm keeping them as they are rather than deleting them here. Every caller has to be updated, including PodcastCacheConnection and, on the other screen, PlayerServiceConnection and CacheServiceConnection2. A search for any remaining references is still needed. Compiling is the main check. A test could pin that setCacheEnabled receives the flag's current value after binding.